A one-button title dialog is needed that, like the two-button dialog, can be created with cancelable, cancel-on-touch-outside and window gravity settings. Today only the two-button dialog handles these settings, so each new dialog would have to repeat the same code to be placed and dismissed correctly.

Right now TextLinesDialog builds a plain Dialog around its LinearLayout. It never touches touch-outside cancelling or window gravity. TwoBtContentDialog keeps its own outsideCancelable and gravity fields, both defaulting to off and 0. It overrides onCreateDialog to apply them and sets isCancelable in getInstance. A new OneBtTitleDialog needs exactly the same getInstance(cancelable, outsideCancelable, gravity). Copying that override a second time would mean two copies to keep in sync.

So I'll move the state into the base class, with a protected place(cancelable, outsideCancelable, gravity) that both getInstance factories call. onCreateDialog then applies setCanceledOnTouchOutside and window gravity. The base defaults are outside-cancel on and Gravity.CENTER. Subclasses that never call place still behave the same, since a plain Dialog is probably centred and closes on an outside touch anyway. TwoBtContentDialog drops its fields and override.

Tests should check that both factories carry cancelable, outsideCancelable and gravity through to the created Dialog.